Each time the plugin reads a video's info, it opens the file and never closes it. Repeated calls leak file descriptors until the app runs out. Separately, a running compression is not kept anywhere once started, so the plugin cannot refer to it later, for example to track or stop it.

The info routine opens a FileInputStream on the path inside the try block and passes its fd to MediaExtractor and MediaMetadataRetriever. The finally block releases the extractor and the retriever, but the stream is a local inside the try, so nothing closes it and every call leaves a descriptor open. I will declare the stream as a nullable variable next to the extractor and retriever and close it in the finally block, inside its own try/catch like the other cleanups. That way a failure in one release does not skip the close, and a constructor that throws on a missing path leaves nothing to close. I am choosing this over use {} because the stream has to stay open while the extractor and retriever read through its fd, and the cleanup already follows this per-resource pattern.

In compressVideo, VideoCompressor.f starts work and returns a handle that the code currently throws away. I will store it in currentTask, which the plugin probably declares as a field, so other code can reach the running job. I still need to check what type f returns and where currentTask is read or cleared. Tests should check that repeated compressVideo calls produce the output path, progress values on the stream ending at 1.0, and null for a missing or small file.